SuggestFragment does not compile against the current fragment and binding APIs. onCreate reads arguments through an mArguments field instead of the standard accessor, and the submit button is referenced by a field name the binding no longer exposes. The suggestion screen should build and wire its submit action again.

In onCreate the fragment checks mArguments and then reads ARG_PARAM1 and ARG_PARAM2 from it, throwing both values away. Now that fragments extend the standard Fragment class, the supported way to reach the arguments bundle is getArguments(). AboutFragment gets the same treatment, so the two fragments stay consistent. Because the values are discarded, swapping the accessor leaves behaviour unchanged, including when there are no arguments. In onCreateView the binding is built from the inflated views, and the click listener is attached through suggestBinding.submit. SuggestBinding names that field submitButton, so the reference must follow.

ActionClickListener reads the content, email, progress bar and button through fragment.suggestBinding, so that field name must stay public and unchanged. The cast of root to LinearLayout still depends on the layout starting with one. A test should check that tapping submit reaches the listener, that empty content is rejected, and that a valid submission shows the progress bar and disables the button.